The code for matching a location against a list of configured entries is spread across helpers with different names, such as LocationMatchUtils and LocationMatcher. Their methods for the same question are also named differently: contains, isMatched and matchesAny, or find, findMatch and findPattern. The filter tools also override a hook called createConfiguration, although it returns a filter. This makes the tools hard to read and easy to misuse. The breakpoints tool, like the other tools, should use one consistently named matching helper and a filter-creation hook whose name says what it returns.

BreakpointsTool answers three questions with LocationMatchUtils. When adding a breakpoint, it calls contains to skip locations that are already covered. When removing one, it calls find to get the matching entry and takes it out of the list. isSelectedLocation calls contains to report whether a location is selected. The tool also overrides createConfiguration to return a new BreakpointFilter. The base class AbstractFilterTool is renaming that abstract hook to createFilter. The @Override annotation would then make the old name fail to compile, so this tool has to follow the base class rather than keep the old name.

For matching, I am moving every caller to the shared HostMatcher. I am not keeping a local wrapper, because other callers are already converging on it: DNSSpoofingFilter, MapTool, MapLocalTool and AbstractSelectedHostsToolConfiguration. Here contains becomes matches and find becomes the two-argument findMatch. I deliberately do not use the three-argument form with false that MapTool and the hosts configuration pass. I still need to confirm that the two-argument findMatch behaves like the old find, in particular which entry it returns when several breakpoints overlap. The removal logic deletes exactly that entry. Adding and isSelectedLocation keep sharing one predicate, so the selected state and the add/remove toggle cannot drift apart.

A test should cover several cases. Adding a location that is already matched returns false and adds no duplicate. Adding a new location returns true and appends a breakpoint. Removing a location deletes the breakpoint that matched it. isSelectedLocation agrees with both operations. Activating the tool should still register a BreakpointFilter through the renamed hook.